The booking test helper only drives a user as far as the contact details and card details screens. There is no shared way to fill in a card, press Complete booking and find out which screen comes next, or to tap a link inside a text view. A new card-details test suite needs these steps and should not copy them into each test. Analytics that read the last tracked screen need the search results recorded first, as on a real path from the launcher. The first hotel details load in a test run can also exceed the usual wait and fail for no real reason.

Right now `contactDetails` does all of the work in one go. It opens `HotelDetailsActivity`, waits with `AppHost.waitFor` for the details root to show, chooses rooms, taps the booking bar, follows to `ContactDetailsActivity`, and waits for that screen's root to become visible. After that come `cardDetails` and `fillContact`. Nothing in the helper goes past the card screen, and nothing records an analytics screen before the hotel details open. On a real device the search results would have been tracked by then. I expect the tracker works out the previous screen from that, so I want `AnalyticsTracker.trackScreen(AppHost.prepare(), "search_results")` called at the start.

The first request of a run is where things are fragile, because that is when the HTTP stack gets loaded. `AppHost.waitFor` has a fixed budget. I would rather not change it for every caller, so I'll add a `waitLong(BooleanSupplier)` that calls `waitFor` again whenever it throws an `AssertionError`. It rethrows the error after the fourth try: `i` counts from 0 and gives up when it reaches 3. I'll only use it for the hotel details root. Everything after that should already be warm and can stay on the normal wait. I'm also splitting `contactDetails` into a package-private `contactDetailsRaw`, which stops right after following to the contact activity, and the public `contactDetails`, which keeps the visibility wait. That lets a test in the same package see the contact screen before its content loads. It probably needs that to check a loading or error state.

For the card step, `fillCard` clicks `card_details_viewgroup_card_type`, picks the given index with the existing `pick`, then types the number, the expiry "1230" and the CVV "123" through `type`. The card number is a parameter so tests can pass numbers the stub gateway declines. A `VISA` constant holds the common 4111 test number. `completeBooking` clicks the button, then waits until `shadowOf(card).getNextStartedActivity()` returns something other than null and hands back that intent. Tests then decide by the component whether it is the confirmation or the error screen, and read the extras. One catch: `getNextStartedActivity` takes the intent off the queue. That's why I save it in a one-element array inside the lambda and don't call it a second time. `book` chains contact details, card details, `fillCard` with index 0 and `VISA`, and `completeBooking`, for tests that only care about the result.

Link taps need their own helper. Calling `performClick` on a `TextView` doesn't go through the movement method, so a `TouchableLinkSpan` never gets the event. `tapLink` finds the first such span, takes the offset one character into it, works out x and y from the layout with the total left and top padding added, and sends an ACTION_DOWN followed by an ACTION_UP to the view's `MovementMethod`. It depends on the view already having a layout. If a test calls it before layout happens, it will throw.

The other changes are the new imports (`Intent`, `Layout`, `Spannable`, `MovementMethod`, `AnalyticsTracker`, `TouchableLinkSpan`, `BooleanSupplier`) and the new card details test that uses all of this.

The tests should cover three things. First, a guest who books with a new email gets to `BookingConfirmationActivity`, has a booking reference, and is allowed to register. Second, a signed-in user, and a guest whose email already has an account, are not offered registration. Third, the card screen shows the hotel's card types and fills in the holder from the contact details.